The test harnesses that build a fake host world each repeat the same setup by hand. The client-side world, the chroma world and the hub world all create the server and level, lay a stone floor, join players under fresh names, place hubs, drive ticks and simulate right-clicks. The copies have already drifted apart in small ways: name formats, standing positions and how the client entrypoints get booted. I want the client test world to use one common host-world setup, with no private copy of its own, so a fix to world setup reaches every test.

Right now the client test world does everything itself. Its constructor calls its own static `boot()`. That runs `TestMod.boot()`, then reads `/fabric.mod.json` once per JVM and calls each "client" entrypoint's `onInitializeClient`. After that it builds a `MinecraftServer` and `ServerLevel` and joins a permission-4 player at 0.5 1 0.5 whose name comes from a private counter. It lays stone at y 0 over x and z in [-8, 8]. Only after all of that does it create the `Minecraft` client and packet listener. Its `hub`, `tick` and `use` helpers also do by hand what the chroma and hub worlds do in their own copies.

The cause is plain duplication. Each world grew its own server bootstrap, floor loop, player factory and click helper, and they disagree on details. I want the client world to extend the shared host world. The server, level, `floor`, `join`, the static `use` and `hub`/`cubes`/`network` helpers come from that base. The client-only parts stay here: the `Minecraft`, the packet listener, `sentCommands` and the `HUB` constant. The fabric.mod.json entrypoint loading moves next to `TestMod.boot()` as a client variant on `TestMod`. Any test that wants client entrypoints can then call it, and this class no longer keeps a `clientBooted` flag.

Another route would be a composition helper that `ClientWorld` holds and delegates to. But the other worlds subclass the same base and expose `server` and `level` as fields, and my tests already read `level` and `server` directly. So inheritance keeps every call site unchanged. `tick(int)` becomes a public override that calls `super.tick(1)` followed by `mc.runTick()` on each iteration. That keeps the interleaving of one server tick and then one client tick, and I assume the base tick still fires `END_SERVER_TICK`. My `use(BlockPos, ItemLike)` shrinks to the base static `use` with sneak false. The base version also restores the player's sneak state afterwards, which the old one never touched.

There are a few edge cases. The order of startup changes: the client entrypoints now run after the base constructor has created the server and level, not before. That is probably harmless, but I need to check that no client initializer expects no server to exist yet. Player names now come from one counter shared by all worlds, so they stay fresh, and that freshness is what keeps the per-player rate limiter clean between tests. In `hub(int cubes)`, the cubes are placed as a span from (4, 1, 2) to (3 + cubes, 1, 2). When `cubes` is 0 the span is inverted, so I must check that the base `cubes` places nothing in that case rather than filling backwards. The old code looked up the hub with a cast on the block entity. The base helper returns 0 when there is no hub, so a failed placement now shows up later, at `network(id)`, not as a NullPointerException.

The imports shrink to match. Gson, the reader classes, `ClientModInitializer`, `ServerTickEvents`, `Direction`, `BlockHitResult`, `Blocks`, `Block`, `Level`, `ServerLevel`, `MinecraftServer`, `InteractionHand`, `ChromaHubBlockEntity` and `ChromaContent` all drop out. `ChromaNetworks` stays because of the link calls. `ChromaWorld` and `HubWorld` get the same treatment, and their own `player`/`hub`/`cubes` helpers are replaced by the shared ones.

Tests should pin down a few things. The existing client tests must pass unchanged. `hub(n)` must return a network with exactly n linked cubes east of the hub, and `hub(0)` must give a network with none. One `tick(1)` must advance both the server hooks and the client. `use` with a null item must act with an empty hand. Client entrypoints must still run exactly once per JVM even when several client worlds are built.